GridDao is cluttered with explicit (int) casts on values that are already ints, such as nodeMap.size() and the results of nodeIdMap.getInternalId. These casts add noise, trigger redundant-cast warnings and suggest a type mismatch that does not exist. The code should read cleanly, with no redundant casts and no change in behaviour.

Right now GridDao casts nodeMap.size() to int when it assigns nodeNumber. size() on a map returns int, so that cast does nothing. The same applies where internalNodeId is assigned from nodeIdMap.getInternalId(filteredId) in three places, each followed by a check against Integer.MIN_VALUE. That sentinel comparison suggests getInternalId already returns an int, though I still need to check its signature. If it returns a long or a boxed type, dropping the cast would fail to compile or change unboxing, so that check comes first. The other changed files probably clean up the same kind of cast.

I only remove the casts and leave the logic alone. Rewriting the lookups or the sentinel handling would mix a refactor into what should be a pure cleanup. Since the types already match, the compiled behaviour should stay the same, including the Integer.MIN_VALUE fallback paths that build sql1 and sql2. The existing tests for the grid and node-lookup paths should pass unchanged. A successful compile with the redundant-cast warnings gone is the main thing to confirm.